Opening malformed or unusual links in the app can crash it or do the wrong thing. A link whose percent-encoding is broken, or whose template, store category or product id is not a number, throws an uncaught exception. Commands arriving through the "melvovio://" scheme lose their first character, so settings commands are not recognised. The helper also keeps using the first activity it was given, even after that screen is gone. Bad links should be logged and ignored without crashing, scheme commands should be read correctly, and link handling should act on the activity that currently calls it.

Right now `UrlUtil.getInstance` builds the singleton once and ignores every later argument, so the static `activity` stays pinned to whichever `FragmentActivity` came first. Any launch such as `OTFragmentActivity.launch(activity, ProductFragment.class, bundle)` then runs against a screen that may have been finished. The smallest fix that keeps the singleton is to overwrite `activity` whenever a later caller passes a non-null one. A null argument keeps the old value, since nulling out the reference would break callers that only want the instance. I also update the Javadoc on the field and on `getInstance`, because both currently promise the opposite.

The decode step catches only `UnsupportedEncodingException`, which utf-8 will never raise in practice. What `URLDecoder.decode` does raise on input like a lone "%" or "%zz" is `IllegalArgumentException`, and that currently escapes the method. The comment there already says that when decoding fails the raw string is parsed, so I add that exception to the same catch block. It logs through `CrashlyticsDelegate` and carries on with the undecoded `commandUrl`, which matches the stated intent.

Three places turn a path segment into a long with `Long.valueOf` and nothing around it: the template id for "download-plan-template" and "login-download-plan-template", the category id under "cat", and the product id. Any non-numeric segment throws `NumberFormatException` straight out of the handler. The comment above the category code even records that as current behaviour. Each of these gets its own try/catch. It prints the trace, logs the offending string and the exception to Crashlytics, and returns, so nothing opens. I considered a shared parse helper, but the three sites differ in context and a local block keeps the flow easy to read. I reword the category comment to say a bad id is logged and opens nothing.

For the product path I parse the id before the `networkConnected()` check and reuse the parsed value in `bundle.putLong`. Parsing inside the bundle call would put the catch in the middle of the launch branch. One consequence is that a bad product id now returns before the offline toast is shown. I think that is right, because there is nothing to open anyway. An empty trailing segment is dropped by `split`, so the segment before it is what gets parsed. Category handling still does `StoreEnvironment.getCategory(catID)` with a valid number that may not exist, and that lookup's null behaviour probably needs a separate look.

The scheme handler checks `startsWith("melvovio://")` and then takes `substring(12)`. That prefix is eleven characters long, so the first letter of the command is dropped, and "change_setting" or "settings" can never match. Changing the offset to 11 fixes it. Deriving the offset from the prefix length would be sturdier, but the literal is used once here and 11 is exact.

Tests should cover the following. Decoding "%zz" must not throw and must still parse. Non-numeric template, category and product ids must not throw and must launch nothing. "melvovio://settings" must reach the settings branch. A second `getInstance` call with a new activity must make later launches use it, and a second call with null must keep the previous one.